The search screen still depends on the older pull-to-refresh library package and on the shared helper objects for toolbar setup, input validation, error display and page transitions, all of which the rest of the app is moving away from. Its refresh and load-more listeners and state calls go through short method and type names that are hard to read or maintain. The screen should compile against the newer refresh library and the extension-style helpers, just as the other list screens now do. Searching, paging, the end-of-list state, error retry and page animations must behave exactly as they do today.

Today the search activity registers its refresh and load-more listeners through the older refresh package. The interfaces are `d_2` and `b_2`, the callback parameter is `l`, and `a(...)` is both the registration call and the load-more callback. State changes go through `r`, `s` and `t`. Those names are unclear on their own, so I read their meaning from how they are used. `r(false)` runs when page 1 arrives and `r(true)` runs once `lists.size >= result.myCount`, so it marks whether there is no more data. `s` and `t` are called as a pair with true on success and false on failure, so they end the refresh and load-more animations. Toolbar setup, the input check, error display and the open and close animations all go through `ToolbarHelper`, `ErrorHandler` and free functions that take `SearchActivity@ this`, which is just a labelled `this`.

The library and the helpers are being replaced across the project, and this screen has to move with them. The library and helpers are changing together, so this file breaks if only one moves. The library migration is the core of it. I switch to the readable package's `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Then I map `r` to `setNoMoreData`, `s` to `finishRefresh` and `t` to `finishLoadMore`, and keep the same boolean arguments. The refresh callback keeps its current body: it resets `page = 1` and reloads. The load-more callback keeps calling `getSearchList()` with the page that `onSuccess` has already advanced.

For the helpers I use the extension style rather than keeping thin wrappers around `ToolbarHelper` and `ErrorHandler`. The other list screens are moving to extension calls in the same change, and a second calling convention would only linger. The toolbar call keeps the same views and settings with the new parameter names: the left image, the right text view, both visible, `R.string.string_search` as the right text, and the activity as listener. Error display becomes a call on the `LoadErrorView` itself, with the same code, info, true flag and retry lambda. That lambda still sets `isShow = true` and requests the same page again. The page animations become receiver calls on `this`.

The input check needs the most care. The current code proceeds to search when `ErrorHandler.isValidInput(search, hint)` is true. The replacement reads `search.emptyOrNull(hint)`, and that name sounds like the opposite. I need to confirm the extension returns true when the input is usable, and probably that it still uses the hint to report an empty entry. Otherwise the condition flips and an empty query would fire a request while a real one would not. I also keep the `?.` calls on the refresh layout as they are, so nothing new can crash if the view is gone by the time a callback arrives.

Other list screens move in the same way, including the library, education and policy pages, so the same mappings hold there. Any screen still importing the old refresh package or the old helper objects will stop compiling once they are removed, and each needs checking.

A test should pin down four things. First, a refresh resets to page 1, clears the rows and clears the no-more-data flag. Second, when the accumulated row count reaches `myCount`, no-more-data is set and `page` stops advancing. Below that count, `page` increments. Third, on failure both finish calls receive false and retry requests the same page with `isShow` true. Fourth, a blank query does not start a request and a non-blank one does, which guards the meaning of the new input check.